Some local variables carry numeric-suffix names that say nothing about what they hold, such as attachment1 for a lucky-money tips attachment in the recent room messages list. They make the code harder to read. The wanted result is clear, descriptive names with no change in behaviour.

In the recent-message summary switch, the receive-lucky-money case casts the generic attachment to LuckyMoneyTipsAttachment and stores it in attachment1. It then pulls the LuckyMoneyInfo from it to compare sender and receiver uids as strings. The suffix probably exists only to keep the name apart from the outer attachment, but it hides what the variable is. I plan to name it luckyMoneyTipsAttachment, after its type. That keeps it distinct from attachment, which has to stay reachable for the cast. Bare names like "tips" would be vaguer.

This is a rename within one case block. The casts, the getLuckyMoneyInfo call and the uid comparisons stay exactly as they are. I need to check that the new name clashes with nothing else in the enclosing switch scope, since Java case blocks share one scope. The same cleanup applies elsewhere: roomInfo1 in MeFragment and intent2 and uri2 in PhotoAdapter. A test has little to pin down beyond the summary text staying unchanged.